When the region manager's cache is enabled, or its masks are preloaded, an abonent can get the region of a shorter mask when a longer mask in the table also matches. Take a table where '7912' comes before '791234'. A number starting 791234 is given region 1 instead of region 2. The database lookup alone gives the right answer. The cached answer depends on table order, or on which numbers happened to be looked up first. Every mode, cache off, cache on, or masks preloaded, should give the region of the longest matching mask. Requests need to carry the same, correct region whatever the configuration.

Today getRegion, with cacheEnebled set, looks the abonent up in the masks list through masks.indexOf(new RegexpKey(abonent)). indexOf walks the list in order, and the existing comment says so: the first match wins, and that is not necessarily the longest mask. The list gets its order in one of two ways. initMasks appends rows in whatever order the query returns them. Without preloading, each database hit appends only the single longest mask for that abonent. The database query itself returns the longest match first; the code treats the first row as that.

There are two separate causes. The first is ordering. A shorter mask placed earlier in the list shadows a longer one. The fix for that is to keep the list sorted longest mask first. I do that once after initMasks loads the table and again after each lazy insert, with a comparator on the length of the mask string. Since every mask has ".*" appended, comparing those lengths ranks them the same as comparing the raw prefixes. The second cause is partial filling, and sorting does not fix it. Suppose the cache holds only '7912' from an earlier abonent. A later 791234… number still matches '7912' in the cache and never reaches the database, which would have given '791234'. So when the cache is on and the list is empty, I load the whole table at the first lookup, the same way preloading does. The rule is now simple: a filled cache is the full table, sorted. The lazy add-and-sort after a database hit stays in place, but it now runs only when the database finds a mask that the loaded list did not match. The comment in the constructor about lazy filling has to be reworded to match.

Edge cases to check. A number with a leading '+' is stripped before matching. Sorting an empty list costs nothing. If the region_masks table is empty, every call re-runs initMasks. That is acceptable for now. Masks of equal length stay in their existing relative order, because Collections.sort is stable.

A test should put the shorter masks first in region_masks, for example '7912', '791234' and '7913'. It should then check that numbers starting 7912…, +791234…, 7913… and an unmatched number get regions 1, 2, 3 and 0. It should run that check with the cache off, with the cache on and lazy, and with masks preloaded, resetting the RegionManager singleton between runs.